The guide-step touch handling uses cryptic parameter and local names such as `TE`, `g`, `p` and `volist`. This makes the tutorial flow hard to read and review. The names should be clear and descriptive, used the same way across the guide classes, and behavior must not change.

In TargetsStep.onTouch the parameter is `TE` and the game state is held in `g`. On ACTION_DOWN the method looks up the kit item under the touch. It forwards the touch to the game only when that item is among `found`. The other steps, the GuideStep interface, GuideView and the button listener use the same terse style. The problem is naming only: a capitalised acronym parameter and one-letter locals hide what each value is.

I'll rename to `event` and `game` here and use the same names in the interface and sibling steps, so every onTouch override reads alike. The logic stays identical: same switch, same findKitAt call, same forwarding. In GuideView, where the parameter is named `step`, the field assignment has to become `this.step = step`. If it doesn't, the field is never set. No new behavior means no new test, but existing touch-routing tests should still pass.